The AbsoluteTimeView wrapper no longer compiles against the current AbsoluteTime composable. The composable's delay parameter has been renamed, and it no longer takes a small-text flag. The view still needs to pass the delay, and small text still has to work for primary-style times.

At present the view picks a default style from its Style value inside the composition. It then calls AbsoluteTime with delay = delay and smallText = smallText. The composable now calls that parameter duration and has dropped smallText, so both arguments are wrong. The plain fix for the delay is to pass the view's delay value as duration. The view property can keep its name so callers of the view don't notice.

Small text now has to be expressed through the style. AbsoluteTimeDefaults.primaryStyle accepts a text style, so when smallText is set I pass TimeTextStyleSmall for the Primary case. Secondary and tertiary don't get a small variant here. I should still check whether the old composable applied smallText to those styles too. If it did, this quietly drops small text for them. A test, probably a screenshot test, should confirm that a primary-style view with smallText renders the smaller text and that the delay still appears.